In the shop screen's collect (favourite) handlers, the local variable holding the value read from the "username" preference is called `usercode`. That suggests it holds a user or customer code when it actually holds the user name. The mismatch makes the collect flow confusing to read and easy to misuse. The variable should be named for what it holds, and behaviour should stay the same.

In ShopV2Activity, two click paths toggle the shop's collected state. One goes through searchView and the other through dianzhaoView. Each first checks that "u_cuscode" is non-empty in the "user" preferences. It then reads spref.getString("username", "用户名") into a local called `usercode` and passes it to collectShop along with the inverted checkbox state. The name is misleading because the real customer code in this method is strCusArchivesCode. A reader could easily assume the second argument to collectShop is that code rather than the display name.

The fix is to rename the local to `username` in both places and leave the preference key, the fallback, the checkbox inversion and the login redirect in the else branch untouched. I could instead pass strCusArchivesCode, but that would change what collectShop receives. Whether it expects a name or a code still needs a look before anyone changes the value. So I keep this a naming-only change, in line with the parameter renames in UseCouponDisActivity's Dialog and PromotionProductColorSizeActivity's updateSize. Because behaviour is unchanged, no new test is needed. Existing checks that collecting sends the stored user name, or "用户名" when none is stored, should still pass.